SignalCollector does not compile. Its constructor assigns a field before calling the superclass constructor, and it still uses the old recorder and arguments types that MethodInvokingTask no longer takes. The class needs to build and override correctly again, so the collector keeps working.

At present the SignalCollector constructor sets this.kind before calling super(...). Java requires the super call to be the first statement, so this alone stops the class from compiling. The constructor and the invokeMethod override also still use EventBuilder and ArgumentsHolder, while MethodInvokingTask now appears to expect ArgumentBundle for the recorder and MethodFinder for the arguments. If the parameter types of invokeMethod do not match, the @Override fails. I move the kind assignment after super. That is fine because the super call reads only the kind parameter, not the field, when it picks 120 or 126 for lock.create.

I keep the parameter names recorder and arguments so the switch body does not change. I need to check that the calls inside each case still resolve against ArgumentBundle's methods. Every place that constructs SignalCollector also has to be updated to pass the new types, and that still needs a look. A test should create a collector with kind 1 and with another kind, and confirm each builds and dispatches without errors.